When the system rebuilds the app's main activity, for example after a rotation, the songs screen is restored before anything fills its song list. It shows no songs, and tapping a row does not play the track. After a rebuild the screen should list every song and play the one tapped.

On a recreate, the framework restores SongsFragment from saved state before the usual path that hands it its songsList runs. In the fragment's setup it gets the hosting Welcome and opens songDataSource, but it never loads the songs itself. So the list stays empty or stale, and the adapter has nothing to show or play. The simplest fix is to have the fragment fetch its own list right after opening the data source, using getSelectedSongs("playlist_all_songs"). That way it does not depend on the order in which the activity and fragment are restored. Passing the list through arguments or saved state would be the other route. It would add serialisation of song objects, and it could still go stale relative to the database.

The test should imitate the real case. It calls host.activity.recreate(), takes the new Welcome instance, idles, and then looks up the fragment again by SONG_FULL_FRAGMENT. It should then check that the ListView has all 9 seeded songs. It should also check that tapping child(3) sets PlaySongService.songname to "Midnight Run", which shows the restored rows are wired to playback.